The PropertyAccessor contract names its read and write methods getProperty and setProperty, but the TextSpanRecordDescriptor still overrides getValue and setValue. It has to match the contract so that it compiles and callers can read and write TextSpanRecord fields by index exactly as before.

Right now TextSpanRecordDescriptor maps property indices to TextSpanRecord fields through getValue and setValue. Index 0 is text and index 10 is shadow. Writes cast the incoming value: text is non-null, so a null value fails only at index 0, and Float slots need a boxed Float. The accessor methods are being renamed to getProperty and setProperty, probably at the PropertyAccessor interface. The old names would then no longer override anything, and the build would probably break. The fix is a pure rename that keeps the signatures, the when branches, the casts and the index order as they are. Keeping forwarding methods under the old names is not worth it, because the descriptors exist only to satisfy the accessor contract.

The same rename has already gone through the other descriptors, including CardColors, EnterTransitionRecord, BlurParams and BorderParams. Any call sites that use the old names also need a look. A test should read and write through the new names and confirm the mapping is unchanged. Index 0 should still yield text, a null written to text should still fail the cast, and a Double written to a Float slot should still throw.